ExtraTextureFilter opens each extra texture asset from the baiducloud_filter_bitmap folder and decodes it, but it never closes the asset streams. Every filter construction leaks one open stream per texture. Each stream should be released once its bitmap is decoded.

Right now the constructor loops over textureCount asset names. It passes assetManager.open(...) straight into BitmapFactory.decodeStream, so no reference to the InputStream is kept and the stream is never closed. The filter may be created many times, for example on every filter switch, so these streams probably pile up until garbage collection gets to them. The fix is to hold the stream in a local variable, decode from it, and then close it. That needs an import of java.io.InputStream. The existing IOException catch already covers close(), because close() throws IOException.

One edge case remains. If decodeStream throws an unchecked exception, the stream still leaks. A try-with-resources or finally block would cover that, but a plain close after decoding is enough for the common path and matches the surrounding style. Testing a stream leak is awkward. The most a test can pin down is that the bitmaps still decode as before, with one non-null bitmap per asset name.